The adapters built on the multi-item RecyclerView adapter library are written against short, meaningless names: base classes c_2 and a_2, a view holder b_2 from d.b.a.a.a, and methods such as p(), q(), a(), b() and L.a(...). Nobody can tell what these calls do or check them against the library's documentation. I want the top-goods adapter, and the other adapters like it, written against the library's real, readable API, with the same behaviour as today.

TopGoodsAdapter extends c_2<TopGoodsBean, b_2>. Its constructor stores tabId and itemType and then calls p(). a(TopGoodsBean) returns the one itemType for every row. q() passes a DeliveredGoodsItem, ClaimedGoodsItem, SoldGoodsItem and DiscountedGoodsItem, each built with tabId, to L.a. From the sibling adapters the pattern is clear. c_2 is MultipleItemRvAdapter, a_2 is BaseItemProvider, and b_2 is BaseViewHolder from com.chad.library.adapter.base.viewholder. p() is finishInitialize(), a(item) is getViewType, q() is registerItemProvider(), and L.a is mProviderDelegate.registerProvider.

I map each call one to one and keep the order of everything. The constructor still calls finishInitialize() after the fields are set, which matters because tabId has to be set before the providers are built. Registration order stays delivered, claimed, sold, discounted, so the comment about the 200, 100, 300 and 400 view types still holds. The comment now names viewType() in place of b(). I don't want to restructure anything, for example by moving registration out of the constructor flow. The aim is readable names with identical behaviour.

The four goods item classes extend the same provider base and override a(), b() and the convert-style a(holder, ...), so they need the same renames. I should check they compile against BaseItemProvider and BaseViewHolder. Other adapters need the same treatment, including SearchRecordAdapter, BeanRecordAdapter and the withdrawal ones. A test should build TopGoodsAdapter with each itemType and check that every row gets that type and binds through the matching provider.